The truck-notes main fragment is hard to read because its parameter names don't match the fields they fill. The factory method and the constructors of the delete, get, new and query background tasks take lowercase names such as sapp_code, shh_type, srec_key and ssupp_id, while the fields they set are named sAPP_CODE, sHH_TYPE, sREC_KEY and so on. The listener callback's parameter is called p0. Parameter names should match the fields and say what they hold, with no change in behaviour, so the code is easier to follow and review alongside similar cleanups elsewhere in the truck-notes screens.

Today the fragment's static newInstance takes two strings, sapp_code and shh_type. It puts them into the argument bundle under ARG_PARAM1 and ARG_PARAM2 and also assigns them to the fragment's sAPP_CODE and sHH_TYPE fields. DeleteMasTask and GetMasTask each take a srec_key and store it in a final sREC_KEY. NewMasTask takes shh_type, sapp_code, ssupp_id and ssupp_name for its four final fields. QueryAsyncTask takes shh_type, sapp_code and suser_id. The listener interface declares onFragmentInteraction with a parameter named p0. None of this is wrong in behaviour. The trouble is only that a reader must mentally map lowercase names onto uppercase fields, and p0 says nothing.

I will rename each parameter to the exact name of the field it fills, so sAPP_CODE, sHH_TYPE, sREC_KEY, sSUPP_ID, sSUPP_NAME and sUSER_ID, and call the callback parameter uri. Inside the inner task classes the new parameter names shadow both the task's own fields and the outer fragment's sAPP_CODE and sHH_TYPE. That is fine because every constructor already writes through this.sREC_KEY, this.sHH_TYPE and so on, so the assignments stay unambiguous. In newInstance, fragment.sAPP_CODE is qualified by the instance and the method is static, so no shadowing issue arises there.

I could have gone the other way and used camelCase parameters such as appCode and recKey. The related files go in different directions, one using recKey and another matching view ids with txtDOC_ID. In this file, matching the field names keeps the constructor bodies reading as a direct copy, which is the convention the fields already set. I'll also tidy collectEpbDataList in the adapter. It currently assigns each getItem(i) to a temporary kk before adding it, and I'll pass the item straight to add, since the loop bounds and result are unchanged.

The main risk with same-name parameters is a forgotten this. qualifier, which would turn an assignment into a self-assignment and leave a final field unset. With final fields the compiler would reject the constructor, so this mistake can't slip through unnoticed. I still want to double-check each constructor by eye. Renaming the interface parameter doesn't affect implementers, since Java matches overrides by type, not parameter name. Callers of newInstance and of the task constructors pass arguments positionally, so they need no change. The argument order in NewMasTask and QueryAsyncTask stays the same, with type, then app code, then the rest.

Nothing else in this file has to change. The related renames in the print class, which turns handleComment into origDocId for the REF1 value, and in the box list fragment are independent and can go alongside. Any implementer of OnFragmentInteractionListener may want its parameter renamed for consistency, but that is optional and worth a look.

A test doesn't need new logic. It should pin down that newInstance still puts the app code under ARG_PARAM1 and the HH type under ARG_PARAM2 and sets the matching fields. It should also check that each task keeps the values passed in the given order, so the renames haven't swapped anything. A quick manual run of the query, new, get and delete flows on the main screen would confirm the behaviour is unchanged.